The activity's two public helpers are named handleOptionClick and handleActionClick. Those names describe the click that triggers them, not what they do: one shares the app's store link as text, the other opens the app's store page. I want names that say what each one actually does, with no change in behaviour.

In Sec_Start_Activity, handleOptionClick builds an ACTION_SEND intent of type text/plain carrying the store link. handleActionClick is static and takes the activity explicitly. It tries to open a market:// URI with ACTION_VIEW, and its doc comment says it falls back to a toast when nothing can open the page. The doc comments already describe these actions, but the method names only echo the listener wiring. That makes call sites like activity.handleOptionClick() in SecStartClickListener hard to read. I'm renaming them to shareApp and openStorePage. I'm leaving openStorePage static with its explicit activity parameter, because SecStartActionClickListener calls it that way and converting it to an instance method is a separate change.

Both methods are public, so every caller has to move together. The two listeners are the ones I know about. I still need to search the project for any other references, including layout onClick attributes or reflection that may use the old names. A test should check that a click on each listener still fires the same intent as before: a send intent with the store link for sharing, and a view intent for the store page.